ScreensaverTask still fetches quiz speech audio through SoeClient.evaluate. That entry point no longer matches how the quiz speech cache is organised elsewhere in the app. The other quiz and sync classes now go through the quiz-side classes, so this one path is out of step. The speech fetch in cases 1 and 2 should go through the quiz text-to-speech cache, which returns the cached audio file or null. Its result should still reach the caller unchanged, and the lambda arguments carrying text and voice should stay as they are.

Today cases 1 and 2 of the task's switch first call r0.c_2.b0(obj). They then read the SpeechCacheKey from input, a Set from capture0 and a String from capture1. Case 1 takes a VoiceInfo from capture2, and case 2 takes a second String from capture2. Each case builds an ActionLambda, kind 10 carrying the string and the voice, or kind 11 carrying two strings, and returns SoeClient.INSTANCE.evaluate(key, set, lambda) directly. Surrounding files are moving to new classes (QuizDocSync, GuardHelper, LetterSlots), and the speech lookup belongs with the quiz TTS cache.

The least disruptive fix is to point both cases at QuizTtsCache.INSTANCE.getOrDownload with the same three arguments. I will cast the ActionLambda to kotlin.jvm.functions.Function0, because that is probably the parameter type getOrDownload declares. I am keeping the ActionLambda kinds and their captured values exactly as they are, so the supplier still yields the same text and voice. I am also keeping the local variable names, to keep the edit small. Wrapping the old call or adding an adapter would leave two paths into the cache, which is what I want to avoid.

The result stays a pass-through: f case 1 hands whatever comes back to its caller. The comment should say that this is now the cached file or null, so callers know to handle null. I still need to check that ActionLambda really implements Function0 for kinds 10 and 11, or the cast fails at runtime. I also need to check that any remaining SoeClient.evaluate users elsewhere are migrated or removed. A test should pin down that both cases return getOrDownload's value unchanged, including null, and that the supplier passes the right string and voice or second string.